Uploading an update file reports success even when its files can't be copied into place. This happens for a Linux package, or a Windows server build with no clients folder. No release is recorded, but the caller thinks it worked. The save should report failure in those cases, and leave no half-applied state behind.

In saveUpdatefile, the Linux branch saves the product table only when copyLinuxFiles is true, and the windows-server branch only when resultToCopyClientFile is true. Neither branch does anything when the copy fails. Execution then falls through the rest of the try block, which ends by setting result = true unconditionally. So a failed copy still returns true. Any later work in that block runs as if the upload succeeded. That probably includes updating the stored client service version and the auto-update flag.

I'll return false straight from both copy-failure branches. That skips the product-table save and all later processing. I'll also drop the blanket result = true, so the method no longer reports success just by reaching the end of the block. I still need to confirm where result gets set on the paths that really succeed.

The tests should cover two failures. One is a Windows upload with the clients folder deleted. The other is a linux-rpm zip with no rpm inside. In both, the method should return false and no release should be saved. For the Linux case, the tests should also check that the pre-set values for KEY_FOR_CLIENT_SERVICE_VERSION and KEY_AUTO_UPDATE_ENABLED in MemoryStore are unchanged.